The points-consumption DAO runs its stored-procedure call on a selected data source but never resets that selection afterwards. The selection leaks into later database work on the same thread. The data-source choice should always be cleared once the call finishes, whether it succeeds or throws.

Right now the points-sale method hands a CallableStatementCreator and a callback to jdbcTemplate.execute and casts the result to a HashMap named ropValue. After that it logs the output and computes retcode, which defaults to 0. Nothing clears MultipleDataSource after the call. If the routing key is held per thread, which is probably the case and worth confirming, then a pooled thread keeps pointing at this data source for whatever it runs next. If execute throws, the stale key stays too.

I'll declare ropValue before the call, wrap the execute in try, and call MultipleDataSource.clearDataSource() in finally. That clears on both the normal and the exceptional path, and the logging and retcode handling stay where they are. Clearing after the call in straight-line code would miss the exception case. Clearing inside the callback would run before the connection work finishes. A test should check that the data source is cleared after a normal return and also after execute throws.